The app-open ad class registers itself for activity lifecycle callbacks, and each callback runs a null check on its arguments. That check goes through a helper imported from an unclear `checks` package, using a one-letter method `g`. The same kind of odd helper shows up elsewhere in the app. The class should use the standard Kotlin null-check helper so that it builds against normal dependencies and reads clearly. Its lifecycle behaviour must stay exactly as it is.

Right now every lifecycle callback in AdOpenApp calls Intrinsics.g(activity, "activity"). In onActivitySaveInstanceState it also calls Intrinsics.g(bundle, "bundle"). That Intrinsics comes from a `checks` package and has a one-letter method name, so it's unclear what it is and whether it exists at all. Judging by the argument pairs, it's probably a parameter null check. Other classes in the app, SaveImageClickListener for example, already import kotlin.jvm.internal.Intrinsics. The clean fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the same value and name arguments. That is better than writing hand-made null checks, because other classes already follow this convention.

The callbacks hold state that has to stay as it is. onActivityStarted and onActivityResumed set currentActivity, and onActivityDestroyed clears it so that onStart returns without showing anything. The only change is which null check runs first. The check messages still carry the names "activity" and "bundle". I'm not changing the two import neighbours (BillingManager and the SplashActivity import). Similar unclear helpers in other files, such as j81.c and StringConcat.join for building the save-folder path, are being replaced with plain StringBuilder appends. I should still look for any other callers of the `checks` package.

A Robolectric test should pin the behaviour down. It should bring an ordinary activity to the background and back, check that the loaded ad shows once and that a new one is loaded afterwards, check that a stale ad is not shown and is reloaded instead, and check that nothing shows over the splash screen.